The unit list screens crash when a unit has no teacher assigned yet. The row binding assumes teacher info is always present when it fills in the teacher's name, job and avatar, and when the avatar is tapped. As a result a course such as "Thời tiết", whose teacher has not been set, takes down the list instead of showing. Such units should display like the others, with blank teacher fields, and tapping the unit should still lead to the usual "course not open" dialog. Separately, the expanded lesson list should also work for smart-phonics courses.

Right now, when a Unit row is bound, `getTeacherInfo()` is dereferenced directly in four places. It supplies the name for `txtTeacherName`, the job for `txtTeacherDes` and the image URL passed to Picasso for `imgTeacherAvatar`. The fourth is the avatar click listener, which calls `goToTeacherProfileFragment` with the teacher id. A unit that arrives without teacher info therefore throws during `getView`. That happens before the progress or background are set up, so the whole list fails, not just one row. The same pattern exists in both `UnitListCommentAdapter` and `UnitListAdapter`, so both need the same treatment.

I want to guard each use rather than skip binding the row or drop teacherless units from the list. The unit itself is valid, and its number, titles and open/closed behaviour still matter. Where a teacher field feeds a TextView, the binding uses an empty string when teacher info is missing. Rows are recycled, so setting "" explicitly matters: if I simply skipped the call, a reused row would keep the previous teacher's name. For the avatar I still hand Picasso a request, with a null path when there is no teacher. Picasso probably treats that as a cancel-and-clear for the ImageView, which again stops a recycled row from showing the wrong face. The click listener checks for teacher info and does nothing when it is absent, since there is no profile to open.

In the lesson-list part of the comment adapter, the branches handle specific model types, and a `CourseSmartPhonic` currently falls through with no adapter set. I'm adding a branch that feeds its `getLessons()` into `UnitLessionCommentAdapter` with 1 in the unit-number slot. That mirrors the neighbouring branch that also passes 1. The shared layout-manager setup after the branches still runs as before. Whether `getLessons()` can return null still needs a look.

The home-screen test already checks that "Thời tiết" appears in `FragmentUnitListNew`. I'll extend it to tap that unit and wait for the "Khóa học chưa mở" dialog. This confirms that a teacherless unit both renders without crashing and responds to taps the same way as the other units.